The notification builder class carries a numbered name, NotificationBuilder2, which reads like a leftover duplicate and makes every notification site harder to follow. It should be known simply as NotificationBuilder everywhere it is used, the alarm action included, with no change in notification behaviour.

In AlarmNotificationAction.accept, the incoming object is cast to NotificationBuilder2, its actions list is read, and its channelId is set through the static NotificationBuilder2.normalizeChannel. The "2" suffix adds nothing. It only suggests there is some other builder that callers might pick by mistake. I am renaming the class itself, not adding a wrapper or alias, so no two names end up pointing at the same type. Once the class is renamed, this file no longer compiles until the cast and the static call use the new name. The fields it touches (actions, fullScreenIntent, channelId) and setFlag(4) stay exactly as they are.

The other users need the same update: QuickStartService, TimerService, PomodoroService, PomodoroReminderReceiver, StandbyService, and the INSTANCE.createNotification call in TaggedHolder. They need new imports and updated static calls such as limitText and toCharSequence. I still need to check for reflective or string-based lookups of the old name, since the compiler won't catch those. A build, plus a check that an alarm notification still posts on the normalized channel with its full-screen intent, is enough to confirm nothing shifted.